The Parcel-backed versioned parcel class builds on a project-local base class and cache type whose single-letter method names (b, a, h, x, n and so on) say nothing about what they do. It cannot be used where the standard androidx VersionedParcel is expected. It also has no way to read or write longs, floats, doubles, binders, interfaces, bundles or a slice of a byte array. It should become a real androidx VersionedParcel that supports all of those types. The field framing and wire format must stay exactly as they are, so data written before still reads back the same way.

Right now ParcelVersionedParcel extends a_2, and all three caches (read methods, write methods, parcelizer classes) are m0.a_2 maps. Every override has an opaque name: b() makes the sub-parcel, a() closes a field, p(int) opens one, i(int) seeks to one, and t, j, x, n, q, f, r and g handle ints, strings, booleans and byte arrays. The behaviour is sound. Each field starts with a placeholder size int and then the id int. Closing a field overwrites the placeholder with the real length, and readField skips forward header by header until it reaches the id it wants. The problem is the surrounding type. It is not the androidx VersionedParcel, so generated parcelizers and other androidx code cannot be given this object.

My plan is to extend androidx.versionedparcelable.VersionedParcel directly and to pass ArrayMap instances for the three caches through the super constructor. I will rename each override to the name the androidx base declares. b() becomes createSubParcel, a() becomes closeField, p becomes setOutputField, i becomes readField, and the primitive pairs become writeInt/readInt, writeString/readString and so on. The other route is to keep a_2 and wrap it in an adapter, but that leaves two parallel hierarchies, and the shared caches would have to be copied back and forth. Changing the superclass is smaller and makes the names self-explanatory. The internal calls change with it. setOutputField calls closeField() and then writeInt twice, and createSubParcel hands the parent's mReadCache, mWriteCache and mParcelizerCache to the child instead of the bare a, b and c fields.

The androidx base probably also declares methods that a_2 never had, so the class will not compile until they exist. I will add writeLong/readLong, writeFloat/readFloat, writeDouble/readDouble, writeStrongBinder/readStrongBinder, writeStrongInterface and writeBundle/readBundle. Each one is a plain call through to the Parcel, which fits the rest of the class. I will also add the writeByteArray(byte[], int, int) overload. It writes len and then the slice, or -1 for a null array, so readByteArray should read it back like any other byte array. Whether the base also expects a readStrongInterface or other members still needs a look against the exact androidx version in use.

There are a few edge cases. readBundle uses getClass().getClassLoader(), while readParcelable keeps ParcelVersionedParcel.class.getClassLoader(). Since the class is final, both resolve to the same loader. For the offset overload, the length written must be len, not b.length, or a reader would over-read. The boolean encoding, framing, prefix growth of two spaces per nesting level, and the rule that a child ends at mCurrent, or at mEnd when mCurrent equals mStart, all stay the same. That keeps existing serialized data readable.

Beyond this file, anything that refers to a_2 or m0.a_2 as this class's type, or calls the old short names on it, has to move to the new names. Nearby parcel classes are already moving from local helpers to AbstractSafeParcelable and SafeParcelWriter, so this change fits that direction. I still need to check whether a_2 is referenced anywhere else before dropping it.

A test should round-trip every supported type through a real Parcel: int, boolean (including a non-zero value other than 1 read back as true), string, char sequence, parcelable, full and sliced byte arrays, null byte arrays, long, float, double, binder and bundle. It should check framing directly. After setOutputField followed by closeField, the placeholder must hold the field's true size, and readField must skip unrequested ids and land on the right one. A nested createSubParcel must stop at the enclosing field's end and share the parent's cache instances.